The exclusive-special banner does not show the right pictures. It reads a plain list of image addresses from the view model, but the pictures it should page through belong to the big cards' list, whose entries each carry their own image address. Until a picture finishes loading, the banner also collapses to zero height, so the layout jumps once the image arrives. The banner should page through the big cards' pictures and keep a steady, wide shape while they load. A small state-setting helper kept next to the banner is no longer wanted.

Today ExclusiveSpecialBannerComponent remembers viewModel.imageUrls without a key, so it keeps the list it read on first composition. It then hands imageUrls[actualIndex] straight to AsyncImage. The pictures should come from viewModel.specialBItems, the big cards' list. Its entries are items rather than strings, so the model becomes the entry's imgUrl. I keep the unkeyed remember. If specialBItems is an observable list held by the view model, it is probably the same object for the screen's lifetime, so later updates still reach the pager, but I should check how it is filled. The index math stays as it is: the page number modulo the list size, so with 3 images page 7 gives index 1. The content description still reads the 1-based position.

The clipped Box that holds the pager only fills the width. AsyncImage inside it only fills the width as well, so an image that has not loaded yet measures to nothing and the banner collapses. I give the Box a fixed aspectRatio of 2f before the clip. Fixing a height in dp would misfit wider screens. The 2:1 ratio is a guess and is marked as one in the code, so it may need tuning against the real artwork. ContentScale.Crop keeps pictures of other shapes from distorting.

setVisibleState only wraps state.value = visible, and its doc says the banner and player helpers call it. Removing it means every caller has to assign .value directly. I need to find those callers, and the MutableState import goes with it. A test should pin down three things: the banner's height is half its width before any image loads, the image model is the entry's imgUrl, and page 7 of 3 items shows "重磅专享图片 2".